The selection-reset task for the team list is written against unclear names: it calls `G` on the RecyclerView and `changeItem` on the adapter, and it takes its callback interface from a package the drag binding does not use. It should use the standard RecyclerView calls and the listener the drag binding actually invokes, so the previously open row redraws when a new drag starts.

Right now `SelectionResetTask.run` takes `adapter.lastPosition`. It looks up that row's holder with `recyclerView.G(it)`, casts it to `LikesCommentsViewHolder`, and calls `changeItem(pos)` on the holder's adapter. Only after that does it record the new position. The names `G` and `changeItem` are unclear. What the code means is `findViewHolderForAdapterPosition` and `notifyItemChanged`, so I'll write exactly that. The class also implements `app.callbacks.SelectionCallback`, but the drag binding calls `bh.SwipeListener`. I'll import that listener under the `SelectionCallback` alias so the class declaration stays unchanged.

The sibling `LeaderSelectionTask` needs the same edits. `LikesCommentsViewHolder` must extend the real RecyclerView holder type so the cast still holds. Some edge cases need a look. If `lastPosition` is null, nothing is refreshed. If the old row is off-screen, the lookup probably returns null, and the cast will probably throw. A test should check that the old position is notified before `lastPosition` is overwritten.